The room list never drops a room's cached last-message preview when the SDK streams add or replace that room. A room whose row is rebuilt can keep showing an old preview until something else refreshes it. There is already a collector meant to handle room-list stream batches, including preview invalidation, but the store does not use it. It keeps its own loop that only applies the updates and refreshes. I want the three room streams (all non-left, people, invites) to go through that shared handling, so previews stay current and the batch logic lives in one place.

Today `subscribeEntries` launches its own collector for each of the three streams. For each batch from the unlimited channel, it applies every `RoomListEntriesUpdate` to an `ArrayList<Room>` inside `synchronized(rooms)` and then calls `onChange`. For NonLeft, `onChange` sets `initialLoadDone` and calls `refreshRooms`; the DM and invite streams just call `refreshRooms`. Nothing in that loop touches `roomPreviewUpdater`, so the preview cached for a room that was just added or replaced survives. That is the staleness.

`RoomListUpdateCollector` already has the behaviour I want. Its comment says only single-room additions or replacements drop the cached preview, and that other update kinds leave it alone. But its constructor doesn't match what the store has. It takes a `ChannelSource` read through `ChannelReader` and a `MutableList<ChatSummary>`, while the store holds a `Channel<List<RoomListEntriesUpdate>>` and lists of `Room`. I'm retyping the collector to take a `ReceiveChannel<List<RoomListEntriesUpdate>>` and iterate it directly, and to take a `MutableList<Room>`. It needs the `RoomTimelineLoader` and calls back into the store, so `roomPreviewUpdater` becomes internal. `updateSubscriptions` becomes the internal `updateRoomSubscriptions`. I'm adding a small `updateRoomSummaries` extension that forwards to `refreshRooms`. I'd rather give the collector those names than copy preview invalidation into the store's loop. A copy would leave two implementations to drift apart.

The collector now owns the refresh after each batch, so the callbacks shrink. NonLeft passes a lambda that only sets `initialLoadDone`, and the other two streams pass `null`. The parameter becomes a nullable `suspend` lambda named `onUpdated`. One thing I still need to check is the order inside the collector. The old code set `initialLoadDone` before `refreshRooms`, and `refreshRooms` calls `updateListStatus`. If the collector refreshes before invoking `onUpdated`, the first NonLeft refresh would run with the flag still false, and the loaded status wouldn't settle until a later batch. I need to confirm this, and reorder the collector if that's the case.

The collector mutates the list it is given, and I don't want to depend on it taking the store's lock. So `allRooms`, `directRooms` and `invitedRooms` become `CopyOnWriteArrayList`. Readers in the refresh path get a consistent snapshot, and each write copies the array, which is acceptable for room-list sizes. `updateRoomSubscriptions` still snapshots under `synchronized(it)`. That's harmless with copy-on-write lists, though it no longer does anything if the collector writes without the lock. I also still need to confirm that the collector applies updates through `applyEntriesUpdate` as the old loop did, and that a batch is applied in order before the refresh.

Cancellation should behave as before. The collector runs in `entriesScope`, so cancelling `roomListLoader` still stops it. The SDK stream handle is still recorded in `taskHandles` for close. Because the channel is unbounded and read in order, no batch is skipped.

A test should feed batches into the channel and check several things. The room list must match the applied updates. The summaries must refresh after each batch, not after each update. A single-room add or replacement must drop that room's cached preview, while a reset or removal must leave previews alone. Only the NonLeft stream may mark the initial load done, and the list status must be correct after its first batch.